The comment and poll presenters each hold their Rx subscriptions in a different home-grown container type (DisposableSet, DisposableBag, Subscriptions, ef0, a local CompositeDisposable). The team wants them all to use the standard RxJava container, so subscription tracking looks and behaves the same everywhere.

CommentsPresenter3 keeps two containers of the type DisposableSet from the unnamed package: a reassignable pageDisposables for page loads and a final commentDisposables for per-comment work. Its sibling presenters use DisposableBag, Subscriptions, an unclearly named ef0, or an unnamed.CompositeDisposable. These are probably thin wrappers over the same idea. Having several names makes it hard to be sure that clear and dispose semantics match from one presenter to the next. Since the presenters already run on RxJava, I'll switch each of them to io.reactivex.disposables.CompositeDisposable rather than picking one of the local wrappers to standardise on.

In this file only the import and the two field types change. The rest of the class still needs a look: every call it makes on these fields must exist on CompositeDisposable, for example add, clear and dispose. The wrappers may have named these methods differently.

One case deserves care. After dispose(), a CompositeDisposable disposes anything later added to it instead of keeping it. pageDisposables is a var, so whatever code reassigns it probably stays correct. commentDisposables is final, so code that reuses it after tearing down must call clear, not dispose.

The other presenters get the same swap. Once nothing uses the old wrapper classes, they may be removed. A test should check that detaching the view disposes pending page and comment subscriptions, and that a refresh after that still delivers results.